The account report switch row in the email notification settings is not hooked up to the view model correctly. The row's visibility and the switch's slide animation do not come from the subscription state the way the bindings expect. FBSSwitchView also cannot be driven as a standard checkable control. The switch should show and animate its real enabled state, like any checkable widget.

FBSSwitchView is a plain View. It has setChecked(boolean), which calls setChecked(checked, false), plus an animated overload. Nothing marks it as a checkable control, so code that works with Android's Checkable cannot use it and cannot flip it. In AccountReportSwitchViewModel, isVisible is a Boolean, but the row binding wants a visibility Int. isSwitchAnimated is a separate MutableLiveData that only becomes true on click, so it never carries the value the switch should slide to.

My plan is to make FBSSwitchView implement Checkable and add toggle() as setChecked(!checked). toggle() then goes through the non-animated path, which matches the existing setChecked. isChecked() probably already exists, but that needs a check, because Checkable requires it. In the view model, isVisible maps to View.VISIBLE or View.GONE, and isSwitchAnimated becomes an alias of isSwitchChecked. The manual assignment in onSwitchClicked goes away, and the binding adapters need updating to match. Tests should cover toggle flipping the state in both directions, the visibility for a null and a non-null subscription, and the animated value tracking isEnabled.